On launch, the splash screen freezes the app for about a second. Nothing can be drawn or handled during that time. It also isn't clear the splash image ever reaches the screen, because it is hidden again before the main thread gets a chance to draw. The splash should show for its full time, then give way to the guide or the main layout, with the app responsive throughout. Separately, tapping the Settings tab leaves the "me" tab icon highlighted in blue; it should turn gray like the other unfocused tabs.

The splash flow starts in onCreate, which posts message 123 to splashHandler with a 2000 ms delay. The 123 branch makes iv_splash visible, then calls SystemClock.sleep(1000) on the main thread before setting it GONE. It then reads the "setting" preferences to decide between the guide and the main layout. That sleep is the problem. For that second the looper is blocked: no input, no other messages. Since the view is hidden again before the branch returns, the VISIBLE state probably never gets drawn at all. A test driving the main looper also cannot observe a visible splash between the two steps.

The fix is to stop waiting inside one message and use the handler instead. Case 123 sets the image visible and posts a follow-up empty message with the same 1000 ms delay, then breaks. A new case takes over everything that used to come after the sleep: hiding the image, reading preferences, and choosing guide or main. A second delayed message keeps the timing and the order the same. A Runnable posted with postDelayed would also work. I prefer keeping everything in the one switch, though, since splashHandler already dispatches on message codes and the comments describe the flow in terms of those codes. I'll update the comment in onCreate so it no longer says 123 is the only code the handler acts on, and fix the comment on case 123 as well.

One edge case: the follow-up message is posted from the handler itself, so it runs on the same looper as before. Nothing new can run between showing and hiding except ordinary UI work, and that is the point. If the activity finishes during that second, the message still arrives. That matches the old timing exposure, so I'm not changing it here.

While in this file, the Settings tab click listener resets iv_main_me to R.drawable.wo_blue. Every other unfocused tab in that block gets a gray drawable, and tv_main_me is already set to gray_unfocus. So this is a plain slip, and it should be wo_gray.

The rest is making the file readable and buildable against the standard support library. The fragment, transaction, pager adapter and page-change types come from the unnamed package, and several calls use unclear single-letter names. From how they are used, fragmentTransaction.b(id, f) behaves as replace, a(id, f) as add, and the no-argument a() as commit. vp_navi_main.a(...) registers the page listener. I'll switch the imports to android.support.v4.app Fragment, FragmentManager and FragmentTransaction, and android.support.v4.view PagerAdapter. MyOnPageChangeListener will implement ViewPager.OnPageChangeListener and use setOnPageChangeListener. The add-versus-replace choice at each call site stays exactly as it is. The SystemClock import goes away. Other fragments such as JoinChatFragment are moving to the same support types, so the types have to agree across files.

The three places that fetch the ServiceManager from AppContext will call getHttpHelper() instead of getServiceManager(). That accessor needs a check in AppContext to confirm it returns a ServiceManager. The call sequence after it stays the same in onActivityResult, onCreate and onResume.

A Robolectric test should pin the timing down. Build the activity and check that iv_splash is VISIBLE. Idle the main looper for 2000 ms and check it is still VISIBLE. Idle another 1000 ms and check it is GONE, with the guide or main layout chosen from the "isNavi" preference. A further check is that tapping the Settings tab leaves iv_main_me showing the gray drawable.